The vertex flag and the cache reset in the triangle-cell class have names that say nothing. The flag is read as getBool1() and the reset is method2(). That makes the new frame-rendering and edge-drawing code hard to read and check. Both should carry names that say what they mean: whether a vertex is a highlighted (fixed) point, and that the cached texture is cleared. Behaviour must not change.

Today Utility4 asks each vertex getBool1() in two places. getBoolu4() is true only when all three of vertexA, vertexB and vertexC have the flag set. drawEdge() draws a line only when both ends have it. The new FramingMotion leans on the same flag to decide which points stay still and which slide along their arrow. A bare "bool1" hides that meaning, so I am naming the vertex accessor isHighlighted() and calling it here. The rename on Utility2 itself has to land at the same time, or this class will not compile.

method2() only sets textureBitmap to null. Its only visible caller is method3(), which clears the cache before swapping in a new source bitmap. The javadoc on getTextureBitmap also names it. I am renaming it to clearCache() and fixing both references. Any other callers in the project still need a look. I am leaving the other opaque names (getBoolu4, method1, method3, getFloat3/getFloat6) alone so this stays a pure rename with identical logic.

A test should pin two things. Points with the flag set stay put across rendered frames while the others move. And after method3() is given a new bitmap, the next draw crops from that bitmap rather than from the stale cached texture.